The send-message screen no longer compiles against the reworked ad base class and the settings API. It still uses the old ad setup, the old close callback and the old background getter. The screen needs to build and behave as before: banner and interstitial set up the same way, the screen closes after the interstitial (or at once when none is shown), and the background is reapplied on resume.

ShowSendMessage extends InterstitialListener, and that base class now exposes setAdmobBanners, setAdmobInterstitials, loadBanner, loadInterstitial and an abstract onInterstitialClosed. Today the screen calls setBannerIds, setInterstitialIds, startBannerAds and preloadInterstitial, and it overrides onInterstitialDone. None of those match the base class, so the class fails to build. The fix is to rename each call, not to add adapters in the base class. ShowOptions and ShowMessageInfo get the same renames, and keeping all screens on one vocabulary is simpler than keeping old aliases around. The onResume call to RadioUtils.settings.getBackgroundIndex also moves to getBackground, in line with the other screens.

Behaviour should stay the same. exitOrReturn(true) calls showInterstitial. The base class either shows the house interstitial or calls onInterstitialClosed directly when there is no id, the app is activated, or the device is offline. Either way, finish() runs, so the screen always exits. The comment in exitOrReturn has to name the new callback. A test should pin down two things: exitOrReturn(true) with ads unavailable still finishes the activity, and setupAds runs without error when the banner id is null.